The homepage nation seckill section misbehaves when its view is bound more than once, for example after scrolling or a data refresh. Each bind adds another four fragments to the pager adapter, so the pager gains extra pages and tab-to-page mapping stops lining up. The pager should always hold exactly the four seckill pages, one per tab, however often the section is bound.

Right now, every time the holder is bound, the code logs the current index and then calls mListAdapter.addFragment four times. Each call builds params from entries 0 to 3 of mSeckillData: the alias date and whether the slot is on. After that the adapter is set on holder.mViewPage. mListAdapter is a field, so it survives between binds, and every rebind stacks four more fragments onto the same adapter. The comment says tab listeners pick pages by index 0 to 3 and depend on that order. The four pages stay first, but the growing fragment list duplicates them and leaves the adapter in a bad state.

The simplest fix, and the narrowest, is to add the fragments only while mListAdapter.getCount() is 0. The first bind fills the adapter and later binds reuse it. I could clear and rebuild the list on every bind, but that would recreate fragments the pager may still hold. The catch is that if mSeckillData changes later, the first bind's params stay in place. That is probably acceptable, but it needs a look. A test should bind twice and assert a count of four and the same order.